The room, audio UDP and video UDP listeners are full of misspelled and misleading names. The parse message constant is spelled "WATH" and the handler for message body 16 is called meiaControlResponse. The local holding the up-mic user ID from the login response is "frist". The byte array passed into success is named trackIdentify, though it is the raw message data. These names make the code harder to search, read and review. Please correct them across the listeners without changing any behaviour: the same messages should still be parsed, dispatched and forwarded exactly as they are today.

Today success parses the incoming bytes into a VideoMessage. It obtains a message from mParseHandler using the constant PARSE_WATH, sets arg1 to 0, attaches the parsed object and sends it. The handler switches on msg.what, matches that same constant, and dispatches on the message body type. Case 16 calls meiaControlResponse. In the login response path, the up-mic user ID is read into fristMicroID. That value is logged and then placed in arg2 for each of the four room-type branches sent to LanveriaVoice's handler. The code works. The problem is purely the names: "WATH", "meia" and "frist" are typos, and trackIdentify says nothing about a byte array holding an encoded VideoMessage.

The fix is a straight rename. The constant becomes a correctly spelled PARSE_WHAT with the same value 0, used both where the message is obtained and in the case label. The protected method becomes mediaControlResponse. The local becomes firstMicroID, and success takes a parameter called data. I am not introducing a shared constant or a base class for the three listeners, even though they all declare the same private parse constant and the same handler pattern. Pulling that out would change structure, and this task is only about readability. Each class keeps its own private final int.

Renaming the constant is safe because it is private and its value does not change. The obtainMessage call and the switch case move together, so dispatch still matches. The parameter rename is also local. Java does not tie parameter names to the interface, so TaskListener implementations stay compatible. I will still glance at the interface declaration so the name reads consistently there.

The method rename needs the most care. meiaControlResponse is protected, not private, so a subclass could override it or code in the same package could call it. If anything overrides the old name, that override would silently stop being called after the rename, with no compile error unless it carries @Override. I need to search the project for meiaControlResponse before renaming and update every reference. The same search applies to fristMicroID, although as a local it cannot leak.

The same cleanup applies to the sibling listeners. In the audio and video UDP listeners, PARSE_WATH gets the same fix. The misspelled mesasge and the misleading videoMsgString local become message and videoMsg. The audio listener parses an AudioNotify into a variable named videoNotify, which should be audioNotify. The video listener has m_VedioType, M_VedioType, M_FrameValue and M_Ori, which are really frame type, frame video type, frame value and orientation, so they should get names that say that. Log tags and log text such as "Vedio Recv" and the Chinese messages are things people may grep for in logs, so I am leaving those strings alone. Class names like VedioBean are also out of scope.

Since nothing should behave differently, a test should pin the existing routing rather than anything new. Feed success a serialized VideoMessage and check that it reaches the handler with what equal to 0 and arg1 equal to 0. Check that body type 16 ends up in the media control response handler. For a login response, check that arg2 on the forwarded message still carries the up-mic user ID in each room-type branch. Beyond that, a clean compile of the whole project is the main check that no caller of the renamed method is left behind.